Leaving the room list or the jackpot winner list right after opening it can crash the app. When the server's reply comes back, its display is queued, and if the user backs out before that runs, the list tries to update a screen that is gone. Leaving early should be harmless, and a test should cover both lists.

Both GTAndrRoomListFragment and GTJackpotWinnerListFragment show the server's reply through a Handler. handleMessage starts by calling getActivity().findViewById(R.id.progressContainer) to hide the spinner. The message is posted to the main looper when the reply arrives, so it can sit in the queue while the activity is paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null, and that first call throws a NullPointerException. The simplest fix is to return early from handleMessage when getActivity() is null, because there is nothing left to update. I could remove pending messages in onDestroy instead, but that depends on every path that posts a message, and the null check covers all of them with one check.

The test has to recreate the race itself. After setup() it waits, with a 10-second cap, until the main looper is no longer idle, which means the reply has been posted. It then runs exactly one task, tears the activity down with pause, stop and destroy, and idles the looper. If I have reasoned it out correctly, the queued display then runs against a detached fragment, so the test fails without the guard. It covers both lists, and the room list is reached through the slots home row.